On the successful-auctions list, if loading a further page fails or returns nothing, the screen replaces the whole list with the empty view, even though rows from earlier pages are still loaded. Users scrolling down lose everything they were looking at because of one failed load-more. The empty view should appear only on a failed first page or when no rows are held. A later-page failure should leave the existing list visible. The list observer should also stop delivering updates once the fragment's view is gone.

Today the observer on `successList` sees a failed or null result and always shows `emptyView` and hides `recyclerView`. Only after that does it check `getViewModel().page`, to call `finishRefresh(false)` for page 1 or the load-more counterpart otherwise. So a failed page 2 or later hides rows the user already has. The code's own comment says this happens "even when rows from earlier pages remain". I want the empty view only when `page == 1` or when `getViewModel().rows` is empty, so a first-page failure still looks empty and a paged failure keeps the list.

I considered keying only on `rows.isEmpty()`. I keep the `page == 1` check too, because a failed refresh should show the empty view even if `rows` still holds stale data from before the refresh. I still need to check whether the view model clears `rows` when a refresh starts. The existing refresh and load-more finish calls stay as they are, so the spinner still stops and reports failure.

Separately, the observer is registered with `this` as owner, but it touches views through `_$_findCachedViewById`. If the fragment's view is destroyed and recreated while the fragment lives, updates could reach a dead view and observers could pile up. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. A test should pin down three cases: a failed page-1 load shows `emptyView` and hides `recyclerView`; a failed page-2 load with existing rows keeps `recyclerView` visible; and a failed later page with empty `rows` shows the empty view.